The Facebook sync dialog can leave the user stuck on one path: when a certain branch of the sync result handling finishes, nothing is reported and the dialog never closes. Also, if the dialog is already detached, closing it can crash. Whatever the outcome, the dialog should report the sync info and close cleanly.

Right now `exit()` calls `me.getActivity().runOnUiThread(...)` directly. If the fragment is no longer attached, `getActivity()` returns null and this throws. That is likely, because `exit()` is reached from asynchronous sync callbacks that can finish after the dialog is gone. I'll store the activity in a local, return early when it's null, and post the runnable only when it isn't. Nothing useful is lost by skipping it then: there is no UI left to reset. Catching the exception inside the runnable wouldn't help, since the crash happens before the runnable is ever posted.

In the result handling, an inner `if` has no `else`. When its condition fails, the code neither calls `ManagerInterno.OptionTabButtonActionExtends` nor `exit()`, so the dialog just sits there. I'll add an else branch that reports `ConstantesSocial.FACEBOOK_SYNC_INFO` with 0 and an empty string, then exits.

A test should cover two cases: that branch closes the dialog, and calling `exit()` after detach doesn't crash.